The shared string helper class in app.device is called TextUtils2. That name says nothing about what the class does, and it is easy to confuse with Android's TextUtils. It should be renamed to something descriptive. Every caller across the Java and Kotlin modules must keep compiling and behaving exactly as before.

In BleUtils, the address comparator turns each side into a string. A String is used as is, a BluetoothDevice gives its address through TextUtils2.nullToEmpty, and anything else stays at its default. The two strings then go to TextUtils2.compareIgnoreCase. The only problem is the class name: TextUtils2 suggests a second copy of Android's TextUtils rather than our own helpers. I am renaming the class to StringHelpers, not adding a forwarding alias, because an alias would leave two names for the same thing. This is a plain rename: the same methods with the same null and case handling, so comparator ordering does not change.

Every reference has to move together. That includes the imports in GattDevice, ServerAddress, MessageItem, ProfileImageView, QrScanCallback and StringUtils. It also includes the nested EmailValidator import, the Java-side INSTANCE access in ProfileImageView, and StorageWrapper, which uses the class without an import. A full build is the real check. The existing comparator tests should still pass, especially nulls, other object types, and mixed-case addresses comparing as equal.